The reset confirmation flows for the daily report detail screen (the reset dialog and the toolbar reset) need to rebuild the screen from outside the fragment. They must be able to close the parent screen, hide the activity bar, set up the organizations list, show the detail content and rebind click listeners. Today those steps are private to the fragment, so the listeners cannot drive the reset.

In DailyReportDetailFragment, closeParentScreen, showDetailContent, setupOrganizationsList, hideActivityBar and bindClickListeners are private. closeParentScreen shows progress only when the host activity is a ProgressView. hideActivityBar hides the toolbar of a ToolbarHost. bindClickListeners sets the handler on addFabButton. The Java listeners ResetDialogListener and ToolbarResetListener call hideActivityBar, setupOrganizationsList, showDetailContent and then bindClickListeners, in that order. Because Kotlin private members are not visible to other classes, these helpers have to become public. I would rather not add a single wrapper method on the fragment, because each listener chains the same steps with its own work around them: toolbar menu handling in one, dispatching OpenDetail in the other. I also drop the "B2" wording from the dialog comment for a plain description.

ToolbarResetListener also needs to read the toolbar through owner.getToolbar() rather than a field. A public Kotlin property is reached from Java through its getter, so the existing null checks stay. Closing the parent and rebinding should still be safe when the host implements neither ProgressView nor ToolbarHost, because the code already checks for both. A test should confirm that a positive reset hides the activity bar, shows the detail content, and leaves addFabButton wired to onBackPressed before OpenDetail is dispatched.